The blood pressure monitor class sends all of its control commands (battery level, history data, mode, serial number, system clock, launch, response, MAM/single mode, set clock, turn off) with a bare `1` as the write-type argument. Nobody reading the code can tell what that number means or check it against the Bluetooth write modes. We want each call to state plainly that it uses a write without response, using the platform's own name for that mode. Device behaviour must not change: both BW-BT1 and other monitors should receive exactly the same writes as before.

Every command method in BloodPressureMonitor follows the same pattern. It checks isDeviceReady() and isConnectionReady(). For most commands it then branches on whether the BLE device name is "BW-BT1", case-insensitively. Finally it calls getBleConnection().sendCommand(payload, 1, BPM_CONTROL_CHARACTERISTIC_UUID). The middle argument is always the literal 1, in both the BW-BT1 branches and the generic branches, and also in the unbranched history-data and response methods.

That literal is the problem. Judging by where it sits, the second parameter of sendCommand is the GATT write type. On Android, BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE has the value 1, and WRITE_TYPE_DEFAULT is 2. So today's code already requests writes without response, but only someone who remembers the SDK values would know that. A magic number here also makes it easy to slip in a 2 or 0 later, or to misread which mode the monitor expects. I still want to open sendCommand and confirm that the parameter really is passed through as the write type, and not used as some other flag or count. That confirms the name I'm giving it matches its meaning.

The fix is to replace each literal 1 with BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. I'm using the SDK constant directly rather than a private constant in this class. The SDK name is already the authoritative meaning, and it matches what the Android stack does with the value. A local alias would just add another name to cross-check. Changing sendCommand's signature to take an enum or a boolean would touch every device class that shares the connection. That is more than this cleanup needs, so I'm leaving the signature alone.

Because the constant's value equals the old literal, the bytes sent and the write mode are identical. The BW-BT1 branching, the readiness guards and the payload builders in BPMCommand are untouched. The one edge I need to watch is consistency: I should replace every occurrence in this class, including both sides of each if/else. Otherwise a reader would wonder whether the leftover 1 means something different. Methods that only act for BW-BT1 (mode, system clock, MAM mode, single mode, set clock) have no else branch, and they stay that way.

The only other thing that has to change is the import. The class needs android.bluetooth.BluetoothGattCharacteristic in scope. I need to look at the import block; if it is not already imported, I'll add it, or the file won't compile. I don't expect other classes to change, although similar device classes probably pass the same literal. Bringing them in line can be a separate pass.

For a test, I'd mock the BLE connection and a ready device. Then I'd call each command method once with the device named "BW-BT1" and once with another name. The test should check that sendCommand receives the expected payload, BPM_CONTROL_CHARACTERISTIC_UUID, and a write type equal to BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. It should also assert that this value equals 1, which pins down that behaviour is unchanged. It should also check that no call happens when the device or connection is not ready, and that the BW-BT1-only methods send nothing for other device names.